The collision handling in GameWorld reads and writes the player's animation frame through explicit casts to Sprite, while every other player field in the same conditions (stunTimer, posY, boundsHeight) is reached directly. The casts add noise and make a reader wonder whether the player really is a Sprite. As part of a wider tidy-up of redundant code across the game, the frame checks and the switch to the death frame should read plainly. Nothing the player sees should change: same hit rules, same death frame, same sound.

GameWorld's collision routine has two branches where the player gets hurt: enemy contact and an enemy shot. Both guard on GameScreen.player.stunTimer being at most 0 and on the player's frame being below 7. When the last life goes, both set the frame to 7 and play sound 1. Every frame access goes through ((Sprite)GameScreen.player), but the same expressions reach stunTimer, posY and boundsHeight with no cast. So the declared type of GameScreen.player is probably already Sprite or a subclass of it, and the cast does nothing.

I'll drop the cast at all four places, the two guards and the two assignments, and leave the conditions, the lives logic, the stun handling and the sound call alone. This matches the rest of the sweep, which makes similar behaviour-neutral cleanups elsewhere, such as replacing StringBuffer chains with string concatenation. The one trap is field hiding. If the player's class declared its own field named frame, the cast to Sprite would pick the superclass field, and removing it would quietly switch to the subclass field. Before I commit I need to confirm that the player's declared type inherits frame from Sprite and does not redeclare it. If that holds, the compiled access is the same.

A test should show that the player still cannot be hit while stunned or once frame is 7 or above. It should also show that losing the final life by contact or by shot sets frame to exactly 7 and drops lives to 0. The shot branch still needs the posY < boundsHeight - 10 condition to hold.